When adding a tool entry, a tool, counterparty or activity type name typed with leading or trailing spaces does not match the existing entry, so it is treated as a new name. Existing names should be recognised whatever surrounding whitespace the user types.

In the tool-adding fragment, the lookup loops compare each entry of toolsNames, contractorNames and mListActivityTypesNames against the raw text of mTextViewToolNameRecommend, mTextViewCounterPartyRecommand and mTextViewActivityTypeRecommend. That text is untrimmed. The names used elsewhere are probably the trimmed toolName, counterPartyName and activityTypeName variables. So a trailing space means no match, the count stays zero, and a duplicate name is probably created. I'll compare against those local variables, so matching uses the same value that is validated and sent. Re-reading and trimming the views inside each loop would do the same job but duplicates logic, and I still need to check that those variables really are trimmed. Matching stays exact and case-sensitive, and the last duplicate still wins.

The sibling fragments for contractors, materials, funds payment, daily workers and workers have the same fault and get the same treatment. A test should show that " Hammer " resolves to the existing Hammer id with a count of 1.